The data-binding implementation classes for our list rows and screens reference helpers that do not match the rest of the project. They use a `BindingVariables` id holder where they should use the standard `BR` class. They call image and text binding adapters through `com.milevo.toastcamui.databinding.*Bindings`. They load drawables through a `ContextDrawables` compat helper, which is imported from `compat` in some files and from `resources` in others. These classes should build against the real `BR` ids, the binding adapters in `app.binding`, and AppCompat's drawable loading, so that the event list rows and other screens compile and bind consistently again.

Right now `ViewholderEventListBindingImpl` resolves its variable ids through `BindingVariables.item` and `BindingVariables.viewModel`, in both `setVariable` and the `notifyPropertyChanged` calls in the setters. It loads the thumbnail placeholder with `ContextDrawables.getDrawable` and passes it to `ViewBindings.bindImageUrl`. Its sibling impls disagree even among themselves. The network setting row uses upper-case `BindingVariables.ITEM`/`VIEW_MODEL` and imports `ContextDrawables` from `resources`, while this file takes it from `compat`. The clip-create impl even casts LiveData to an unclear `K_2` type. The root cause is that these classes don't point at the project's real binding ids and adapters, so they are out of step with the rest of the codebase.

I'm aligning everything on one convention. `BR.item` and `BR.viewModel` use the lower-case field names that data binding generates. `ImageViewBindings.bindImageUrl` and `bindImageDrawable` come from `app.binding`. `AppCompatResources.getDrawable(context, id)` replaces the compat helper. I don't want a shim class named `BindingVariables` or `ContextDrawables`, because that would keep the inconsistency alive. AppCompatResources already covers vector drawables on older APIs, and it takes the same context-plus-id arguments, so the call site otherwise stays as it is. The placeholder id still comes from `AppResources.DrawableIds.thumbnailPlaceholder`, and the null-item path is unchanged: the URL is simply null.

The same substitution has to happen across the other impls. That includes the event filter row with its extra `labelVisible` id, the network setting row, and clip create. Clip create also needs its TimelineBindings and ZoomBindings imports moved to the `app.binding` ones, and its casts fixed to `MutableLiveData`. I still need to check that `app.binding.ImageViewBindings` has `bindImageUrl` with the four-argument signature used here. I also need to confirm that `BR` exposes every id we reference. A test should compile the module and bind an EventItem row, checking that `setVariable` returns true for `BR.item` and `BR.viewModel` and that the thumbnail gets the placeholder when the item is null.